The pull-loading view remembers the last pull percentage it handled, but the field holding it is named as if it held the pixel offset, which invites mistakes. The name should match what is actually stored, with the scale calculation tidied and behaviour unchanged.

In onOverPull the view skips work when the incoming percent equals the stored value, then stores percent. But the field is called lastPullOffset, even though the method also receives an offset argument it never stores. A reader could easily compare or store the wrong parameter. The comment already says the check is against percent, so I keep that behaviour and rename the field to lastPullPercent instead of switching it to track offset. The field is private, so the rename stays within this class. I still need to check any other spots in the file that reset or read it, for example on refresh completion.

In the scale formula, the numerator is already float because of 2.0F. Dividing by the int height therefore promotes it to float, so the explicit cast is redundant and I drop it. The result is identical, and the zero-height guard stays.

A test should pin down three things. A repeated percent returns false without rescaling. Height 200 with percent 50 yields a scale of 1.5. A zero height leaves the scale untouched.